The helper in the search screen that posts `xrefreshview.stopLoadMore()` is called `postLoadMore`, and the government home screen's equivalent is `postRefreshStop`. Both names suggest something other than what the helper does, which misleads anyone reading the paging code. The names should say plainly that they stop load-more, and match across screens.

In SearchActivity, `postLoadMore()` posts a runnable to `xrefreshview` that calls `stopLoadMore`. The call happens on the view's queue rather than inside the current callback. Two places call it. One is the empty-page branch, which also decrements `pageIndex` to undo the increment from `onLoadMore`. The other is the branch that appends a later page with `addData`. Reading those call sites, "postLoadMore" sounds like it triggers another page load, which is the opposite of what it does. GovernmentHomeActivity has the same helper under the name `postRefreshStop`, which also blurs it with `postRefreshFinish`.

I'm renaming both to `postStopLoadMore`. I'm not inlining the post or merging it into a shared base: a plain rename keeps the deferred-post behaviour and the comment exactly as they are. In the search screen I update the empty-page and append branches, and in the government screen I update `finishRefreshing`. Behaviour doesn't change, so there's no new test to write. It's enough to build, grep that no old names remain, and check that load-more still stops after an empty or appended page.